In setLocaleByCountry, the default locale result starts as a bare literal 0. It only means "language available" because TextToSpeech.LANG_AVAILABLE happens to equal 0, and a nearby comment has to explain that. Readers should be able to see the meaning directly, with behaviour unchanged.

Right now setLocaleByCountry sets `int result = 0` before looping over localeList. A comment explains that when no cached locale matches, or when getAvailableLocale has not run, the value stays 0, which is TextToSpeech.LANG_AVAILABLE. In that case onSetLocale(1) is sent and the language is left as it was. The magic number makes a reader trust the comment, and it also hides that result is compared against TextToSpeech status codes later. I want to initialise it with TextToSpeech.LANG_AVAILABLE itself. The value is the same, so behaviour does not change. I considered a local named constant instead, but the framework constant already says exactly what is meant.

I'll reword the comment so it no longer mentions the numeric 0 and just says result stays TextToSpeech.LANG_AVAILABLE. Nothing else needs to change. A test with an empty localeList should confirm onSetLocale(1) still fires, and one with a non-matching country should confirm the same.